Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and Kotlin flags these casts as redundant. We want the test sources to compile without those warnings and keep exactly the same assertions and behaviour. Noise like this hides warnings that matter.

ShadowAlertDialog.getLatestAlertDialog() already returns android.app.AlertDialog, so writing "as AlertDialog" adds nothing. In StartPageExtrasTest the cast is the only thing that uses the android.app.AlertDialog import, so I drop the cast and the import with it. The dialog is then passed straight to shadowOf for the title and message checks, and both assertions stay as they are. RepliesAndDraftsTest has the same pattern in confirm() and readAndAccept(), including a nullable "as AlertDialog?" inside the idleUntil lambda, so I clean those up together. That file still reads AlertDialog.BUTTON_POSITIVE, so its import has to stay.

One subtlety: the value is a Java platform type, so the old non-null cast was also an implicit null check. Without it, a missing dialog would fail later, at the first dereference or inside shadowOf, with a less direct error. For passing tests nothing changes. The existing title, message and button assertions already pin the behaviour, so I add no new tests; a clean compile with unchanged results is the check.